The empty-list view, with its floating box above a line of text, tracks more state than it needs. It keeps a "released" flag and a lazily built, reused animator so that it never restarts after release() and never starts twice. release() is only called just before the view is removed and dropped, so that bookkeeping guards a case that should not arise. The view should simply float while attached and stop when released, and it should be easier to read.

At the moment onAttachedToWindow calls startAnimation only when mReleased is false. startAnimation builds the ObjectAnimator once and stores it in mFloatAnimator, then starts it if it is not already started. release() sets mReleased and calls stopAnimation. This arrangement exists so that a view that has been released but is attached again stays still, and so that one animator is reused across attach cycles. If callers release the view only right before removing and dropping it, as the release() doc now says, neither guard has any work to do. That expectation is probably true, but I still want to check the call sites.

I plan to remove mReleased and startAnimation. onAttachedToWindow will then build a fresh animator each time: translation on the Y axis from 0 to -8dp and back to 0, a 1600 ms duration, infinite repeat, and an accelerate-decelerate interpolator. It starts that animator directly. Keeping the lazy reuse would save one small object per attach, which is not worth the extra branches. Each attach overwrites mFloatAnimator, so stopAnimation, which probably still runs on detach, has to cancel the current instance before the view is attached again. I need to confirm that detach always happens before a re-attach.

The class comment no longer mentions release(), and the release() doc now says the view is about to be removed. A test should check three things. Attaching the view starts a running animation on the box. Detaching it stops that animation. Calling release() stops the animator that is running.